In ScanningJunkActivity, the fields that track the scan's progress have misleading names. `bound` and `bound2` read like service-binding flags, but they actually mark scan phases. A comment has to explain that they do not track bindings. The intent passed to the chooser screen is a single-letter `i`. Anyone reading onDestroy, the stop-dialog listener or the scan callbacks has to decode these names before they can reason about the phase logic, and that invites mistakes. Please give these fields names that say what they hold, with no change in behaviour.

Right now the activity scans in two phases. In the cache phase the cache service is bound in onCreate. When onScanCacheCompleted fires, it binds the APK service, sets `bound = true`, and attaches the cache group to the intent `i`. The APK completion callback sets `bound2 = true`, adds the empty-folder and APK groups to `i`, starts the chooser and finishes. onDestroy always unbinds the cache connection, and unbinds the APK connection only when `bound` is set. The stop-dialog listener detaches the cache listener when `!bound`, or the APK listener when `!bound2`.

The trouble is the names, not the logic. `bound` is close to honest, since it is set right after the APK bind call, but its real job is phase switching. `bound2` has nothing to do with binding: it means the APK scan is finished. The class comment has to say outright that these "track scan phases, not bindings". When a comment exists only to apologise for a name, the name should change. `i` carries no meaning either, and it lives as a field across several methods.

I'll rename `bound` to `apkPhase`, because setting it is what moves the activity into the APK phase. I'll rename `bound2` to `apkScanDone`, and `i` to `chooseJunkIntent`, after the ChooseScanningJunkActivity it launches. A different option would be to fold the two booleans into a single enum phase field. That would be cleaner in the long run, but it changes the structure of onDestroy and the dialog branches, and I want a rename with zero behavioural risk. So the two booleans stay, with their current meanings and the same assignment points.

All uses should be private to this class. I still need to check that nothing else in the project reads these fields by name, for example through reflection or a subclass, before I treat this as file-local. `isFinished` and the other fields stay untouched.

Comments that mention the old names have to follow along. These are the class-level phase comment, the onDestroy note about when the APK connection is bound, and the onScanCacheCompleted note about which flag switches phases. After the rename, the class comment no longer needs to argue against the name. It can simply describe the states: `!apkPhase` means the cache phase is running, `apkPhase && !apkScanDone` means the APK phase is running, and both true means both phases are complete. The onDestroy comment should read naturally with `apkPhase` in place of `bound`.

The edge case is the onDestroy unbind guard. If the activity is destroyed after the cache phase but before the APK scan ends, `apkPhase` is true, so the APK connection is unbound, exactly as it is now. The dialog branches have to keep their exact conditions. A test, or at least a manual check, should cover four things. Stopping during the cache scan nulls `cacheService`. Stopping during the APK scan nulls `apkService`. Finishing both phases launches the chooser with all three extras: "clean_app_cache", "clean_empty_folders" and "clean_apk_files". Destroying mid-APK-scan unbinds both connections without an exception.